The home screen code has a few readability problems. The "more apps" drawer handler uses numbered throwaway names. The connectivity observer calls a CoroutineScope a "job". The language fallback converts a value that is already text to a string. None of this changes behaviour, but it misleads readers and trips lint warnings. The code should read clearly and behave exactly as before.

In the drawer listener, the trmoreapps branch closes the drawer and opens the developer's store page through variables named uri1 and moreApps1. The numeric suffixes suggest there are siblings, and there are none. I'll rename them to moreAppsUri and moreApps. In the connectivity observer, connectivityJob actually holds a CoroutineScope built on Dispatchers.IO, not the Job that launch returns. Calling it connectivityScope describes it correctly. I'm not going to change how that scope is created or its lifetime in this pass. That would be a behavioural change, and it deserves its own look.

The langCode fallback is the only spot that needs care. Dropping toString() is a no-op only if langCode is already a non-null String at that point, probably through a smart cast from the surrounding check. If it were nullable, toString() would turn null into the text "null". Removing the call would then either fail to compile against setLocale and MyPrefrences.setString or change the stored value. I'll confirm the type before relying on it. The compiler will tell me, so a clean build is the real check here. A quick manual pass is still worthwhile: pick a non-default language, check that the "language" preference holds that code, and confirm the more-apps item still opens the store page.